The wallet screen no longer fits the wallet contract list view state or the shared components it uses. It still reads contract members, a status value, an availability flag, profile(), errorToast() and loadState(), and it builds its own toast text. The view state now exposes contracts, a quote count, login status, the user, a not-connected error, an error and a load state. The screen should read these so the pager, summary title, quote section, loader and toast appear as before. The top bar should show the current user, and the error toast should be tracked as part of the wallet.

Today the wallet composables reach into the view state through names it no longer exposes in that form. The loaded state takes the contracts from viewData.members and hands the user to PagerContent. It reads viewData.status to decide between the summary title and the quote section. The screen reads viewData.isAvailable, passes viewState.profile() to the top bar, and passes viewState.errorToast() together with AppStrings.toastMessage() to the toast. The body layout compares viewState.loadState() against LoadState.Loading. The component calls have drifted as well: SummaryTitle is called with a status and two click handlers, and the toast takes an onDismiss argument.

The cause is that the view state and the shared map components were reshaped around their own names, and this screen was not updated with them. I keep this file's call sites unchanged by importing showTokenOrTechnicalError under the name TokenOrTechnicalErrorToast and ProfileButton under the name WalletTopBar. I could rename every use, or put a wrapper in front of each component, but aliasing keeps the edit small, and the composable bodies still read the way they did. The AppStrings import goes away because the toast no longer receives a message string. It receives TrackerView.WALLET, so the toast is attributed to the wallet screen, and onToastDismiss is now wired to onToastDisplayed.

Most of the mapping is one field for another: viewData.contracts for members, viewData.quotes for status, viewData.isLoggedIn for isAvailable, viewState.user for profile(), viewState.notConnectedError for errorToast(), and viewState.state for loadState(). The one change in meaning is the pager's third argument. It becomes viewState.error instead of the user, so the pager can show a failure inside its own area and offer retry there. I need to check that PagerContent's signature now expects that error type. SummaryTitle now takes only its modifier, so onNewQuoteClick and onQuotesClick are no longer passed to it. onNewQuoteClick still feeds QuoteSection. onQuotesClick stays a parameter of the body layout but probably ends up unused, and I'll look at whether callers still need it.

The branching has to stay exactly as it is. With contracts the pager fills the remaining height, and without them the empty content does. The summary title shows when there are contracts or when quotes is greater than zero, and the quote section shows only when both are absent. That comparison assumes quotes is a count, which I should confirm on the view data type. The background colour still follows hasContracts(). The skipRefresh logic depends on isLoading, so viewState.state has to hold the same LoadState values that loadState() returned.

A test should cover the three layout outcomes: contracts present, no contracts with a positive quote count, and neither. It should check that the full loader appears only while state is Loading on the first load. It should also check that a not-connected error shows the toast and that onToastDisplayed reaches onToastDismiss.